The winner row in the results list still reads the icon-text row binding by its old view names. Those fields have been renamed to follow the layout's view ids, so the adapter no longer builds. Winners' name, score, rank and picture must keep showing as before.

For a winners item, ResultsAdapter makes the shared IconTextRowBinding root visible. It puts the winner's name in the title view and the score, formatted by AppUtils.formatScore with a "%" suffix, in the value view. The rank goes in the subtitle view, and the image is loaded into the icon via KtHelpers.loadImage. The binding's field names now match the layout ids, so every one of these four references has to move to the matching renamed field. I'm doing a plain rename rather than adding aliases on the binding, because other users such as RulesViewHolder are being moved to the new names too. Keeping two names would only invite drift.

The subtitle needs care. RulesViewHolder attaches its rules-screen click listener to the same subtitle field of its own binding. The rank here and that listener must therefore point at the same renamed field, or the comment's warning stops holding. The "this.winnerImg" label in the null check stays as it is. A test should bind a winner and check four things: the title shows the name, the value shows the score with "%", the subtitle shows the rank, and the icon gets the image.